LottieProgressDialog works, but parts of it are hard to read. It calls window and layout APIs with bare integers such as 1, 3 and 14. Its comments exist mainly to explain what those numbers mean. Its setters take parameters named str, j and f. The margin code in onCreate fetches the same layout params three separate times and keeps throwaway locals. I want the class cleaned up so the intent is clear from the code itself, with exactly the same behaviour. This matches similar readability work going on elsewhere in the app, and it makes later changes less error-prone.

Today the dialog's setupWindow calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The layout code in onCreate calls params.addRule(3, ...) and params.addRule(14), and the only hint to their meaning is the nearby comment about placing the animation below the header, centred horizontally. The Javadoc on dpToPx also explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. Each of these comments stands in for a named constant the code could simply use. That is the core problem: a reader has to trust the comment, and nothing ties the comment to the number.

My approach is to swap each magic number for its framework constant and let the now-redundant comments go. That means Window.FEATURE_NO_TITLE, RelativeLayout.BELOW and RelativeLayout.CENTER_HORIZONTAL. The constants compile to the same values, so behaviour cannot drift. In setupWindow I keep the part of the comment that still carries information: the feature must be requested before setContentView, which onCreate calls straight after. Window is probably already imported, since setupWindow uses getWindow() into a Window local, but I should confirm the import compiles. In dpToPx's Javadoc I keep the note that the result is truncated and the 180 dp at density 2.0 example. The dpToPx body lies outside my edit, so its unit argument stays untouched.

The setters are the next cleanup. setAnimationFile, setButtonText, setBackgroundColor, setBodyText, setProgressSize and setTitleText get parameters named after the field, and the body assigns through this. I leave setListener as it is, because confirmListener is already a readable name. onDismissClicked drops the temporary ConfirmListener l and calls dialog.listener.onConfirm() directly inside the null check. The binding assignment in onCreate likewise loses its intermediate local.

The margin block deserves more care. It currently calls binding.lottieProgress.getLayoutParams() three times, once each for left, right and bottom, and keeps a defaultMargin variable that is always 0. Nothing in between reassigns the view's layout params; setLayoutParams only comes afterwards. So reading them once into oldParams is equivalent. The instanceof MarginLayoutParams checks stay, so a view whose params carry no margins still gets 0 on those three sides. The top margin is still dpToPx(getProgressSize()). I also drop the redundant this. qualifiers on dpToPx.

I am deliberately not touching the dark-colour handling after the layout block. A comment there says the colours are applied but never reset, and tidying that is a behavioural question, not a readability one. It belongs in its own change if anyone wants it.

A test should pin down that nothing observable moved. After onCreate, the dialog should have no title feature. lottieProgress should have 180x180 dp params with the BELOW rule pointing at dialogHeader's id and CENTER_HORIZONTAL set. Its top margin should come from progressSize, and its other margins should be carried over from the previous params, or be 0 when those params lack margins. Each setter should round-trip its value, for example through getProgressSize. Tapping the OK button should call onConfirm once when a listener is set and dismiss the dialog either way.